The worker class that talks to the JS runtime is hard to read because its parameters and locals carry names like str, str2, str3, z and i. A reader has to trace each call to learn which string is a script, a URI, a message, a handler name or a callback id. I want these names to say what they hold, so the message path to the worker, script import and script execution can be followed and reviewed without guesswork. This is a readability cleanup only: behaviour, call order and the dispatch strings must stay exactly as they are today.

The worker builds the client-extension config by concatenating bridge DSL JSON into a string that opens with the CLIENT_EXTEND_CONFIG assignment. It puts commas only between entries and appends a closing bracket plus a fixed bootstrap script. When it starts, it wraps the startup params in an Object.assign call, logs it, executes it, imports the worker script and marks the worker ready. Messages come in through postMessage, which calls sendMessageToWorker with two nulls. That method logs the message, runs it through execJs, and then calls sendPushCallBack with the first two arguments. All of this works. The problem is that nearly every string is named str, str2 or str3, so the meaning of each slot is hidden.

I can recover the meaning from how each value is used. In importScripts the boolean decides whether the import is immediate, the second string is the source and the third is the URI, and the URI is what gets logged on failure. In executeScript the first string is the script, the second goes into initAppFramework's frameworkName slot, and the int is only a line number that gets logged. In sendMessageToWorker the third string is the message sent to execJs, and the first two are passed on unchanged to the push callback. So handlerName and callbackId are the natural names there, though I should check sendPushCallBack to confirm they match how it uses them. The local that holds assembled JavaScript in both places becomes script.

I am keeping this to a rename and nothing more. The code also invites other cleanups, such as swapping the repeated string concatenation in the DSL loop for a builder, or caching getBridgeDSLs() instead of calling it several times. Those would change the structure, and I want this change to be easy to check by eye: each line should differ only in the identifier. createPluginContext2 still takes four unnamed strings. Its meaning is less obvious from the lines around it, so I will leave it as it is rather than guess.

The one thing I must not touch is the ipc$dispatch branch. What that mechanism is for is unclear to me. But the descriptor strings it uses, such as "a.(ZLjava/lang/String;Ljava/lang/String;)V", and the order of the elements in each Object[] have to stay the same. Only the variable names inside those arrays change. Parameter names are not part of the Java method signature, so the overrides of sendMessageToWorker and postMessage still match the base type, and callers are unaffected.

The same vocabulary should also be used across the boundary to the bridge. JSRuntimeBridge's initJSEngine and its callback getters take an appId, and initAppFramework takes appId, framework and frameworkName. AsyncJsapiCallback's onResult has its third argument renamed to message, because that is the value it logs and dispatches. Keeping frameworkName and message consistent on both sides makes the round trip readable.

Because nothing should change in behaviour, any test should pin down the current contract rather than anything new. postMessage should forward to sendMessageToWorker with null handler and callback id and the same message. sendMessageToWorker should call execJs with the message and then call the push callback with the first two arguments. The config builder should produce an empty apis array when there is no extension manager or no DSLs, and entries separated by commas with no trailing comma when there are DSLs.